On the My Bonuses screen, redeeming a bonus code shows a success or error message below the code entry. Nothing in that message lets the player dismiss it, so it stays on screen until the player leaves the screen. The outcome should offer a close control that makes the message go away and resets the bonus code outcome, so the player can read the result, dismiss it, and try another code.

Right now the screen collects the outcome event from BonusCodeViewModel. For BonusCodeSuccess or BonusCodeFailure it renders a Column with the title and description texts, and for anything else it renders nothing. No part of this screen ever resets the event. In the earlier BonusCodeScreen, each dialog closed with a close button that cleared the event. I want the same behaviour here: a TextButton labelled with the platform_fe_common_close key that calls codes.emitEvent(null). That sets the state back to null, and the existing else branch then draws nothing. I'll define the button once as a small composable lambda and call it at the end of both branches, so success and failure don't repeat the same button. I'll also add a phrase to the header comment noting that the outcome's close clears it.

Clearing through the view model, rather than hiding the message with local UI state, keeps eventState as the single source of truth. It also means a later redeem can show a fresh outcome. A test should log in, open MyBonusesRootRoute, enter a code that cannot be redeemed, and press the redeem button. It should wait for the error description, click close, and check that the description is gone. It should also check that the view model's eventState.value is null afterwards. The success path uses the same button, so it probably doesn't need its own test.